EditFormBinding and the other binding classes implement an unclear interface, u1e7a.u17dc.u1d88, and expose their root through a method named ᶈ(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic view-binding code can use them and readers can follow them.

Right now EditFormBinding implements u1d88 from the package u1e7a.u17dc and overrides ᶈ() to return rootView. The names say nothing, and anything typed against androidx.viewbinding.ViewBinding cannot accept this class. The method already does exactly what getRoot() does. I will import ViewBinding, implement it and rename the override to getRoot(). The body stays the same and still returns rootView. The constructor and the no-null-check behaviour in the Javadoc stay as they are. Keeping u1d88 as an adapter would only preserve the unclear name, so I am replacing it outright.

The same swap applies to the other binding classes, including FrameImageBinding, TextRowBinding, EditRowBinding and the rest. Any callers that invoke ᶈ() or hold these classes as u1d88 still need checking and switching to getRoot(). Whether u1d88 is then unused also needs a look. A test should confirm that getRoot() returns the same ConstraintLayout that was passed as rootView, and that an EditFormBinding can be assigned to a ViewBinding reference.